In the random gift dialog's show check, the flag that says whether an ad has loaded is called `i`, so the condition deciding whether to show the dialog is hard to follow. It should get a descriptive name, with behaviour unchanged, so the gating logic reads clearly.

Right now the method calls `rollShowChance()` to get `shouldShow`. It then sets an int `i` to 1 when `AdManager.INSTANCE.getLoadState(...)` equals 2. The first check is `!= 2`, and inside that branch it calls the same check again with a ternary. Finally it returns false when `!shouldShow || i == 0`. The name `i` hides that this is an ad-ready flag. I am renaming it to `adReady` and updating every use.

I thought about turning it into a boolean, or merging the duplicated getLoadState branch into one call. But getLoadState is called twice, and that might matter if it has side effects or its value can change between the calls. So I keep the structure and the int exactly as they are and change only the name.

The same kind of rename is being done elsewhere: `z` in AdManager and `i` in GetCoinDialog. No behaviour changes. A test should confirm the dialog still shows only when the roll passes and the load state is 2.